The MenuItemsProvider factory calls its AppPermissions dependency "menuSource". The name hides what the value is: a reader has to look up its type to learn that this is the permissions object. The same kind of mismatch appears across sibling factories. The dependencies should be named after what they are, so the wiring reads correctly at a glance and argument order is easy to check. Behaviour must not change.

Right now MenuItemsProviderFactory stores a Provider<AppPermissions> in a field named menuSource. It uses the same name for the constructor parameter, for the create parameter, and for the AppPermissions argument of newInstance. Only the router dependency follows the usual pattern, routerProvider and router. The mismatch is confusing because the class builds menu items, so "menuSource" suggests some menu data source rather than permissions. It is not easy to pass the two arguments in the wrong order without noticing, because their types differ. I'll rename the Provider field and parameters to appPermissionsProvider and the plain argument in newInstance to appPermissions, which matches the routerProvider/router convention already in the file.

This is purely a naming change. The types, the parameter order, and the get() and newInstance flow all stay exactly as they are. Java call sites bind by position, so nothing outside needs updating because of this file. I'm doing the same cleanup in the sibling factories (SessionManager, ImageRepository, ServicePromoRepository, ProfileSession), where names like queue, client, user and mapper are just as misleading. For ProfileSessionFactory I'll also drop the doc comment's caveat about the old names. There's no new behaviour to test. The existing compile and DI wiring are what confirm it, and a quick check that get() still builds a MenuItemsProvider is enough.